The backend-driven Robolectric tests can only drive presenters today. Nothing lets a test log a learner in the way the login screen does and then open real screens such as the main activity, switch tabs, click views, or see toasts and started activities. Because of that, the app's start-up flow (launch, intro, login, the main tabs) is not covered at all. I want the shared test base to support screen-level tests against the local backend, so that breakages in these flows are caught by tests and not by hand.

Right now the test base starts the shared BackendServer once, points Sp at its API URL, and has idleUntil to run the main looper until a condition holds. That is enough for presenter tests, since their answers arrive on the main thread. It is not enough for activities. MainActivity and its fragments probably read the logged-in session (user id, token, name, head image) from Sp, and the head image falls back to a default image URL that nothing sets in the test setup. So the first step is to set the default image URL in setup to a file under the server's base URL, so any image load goes to the local backend.

For login I want to follow the real path and not write fake values into Sp. A new phone goes through LoginPresenter: request the code, wait for it, log in with codeFor(phone), wait for the login result. Then the session goes into Sp the same way LoginActivity stores it: username, password, user id and token taken from the login info, the default name "用户" plus the phone from index 7 onward, and the default image URL as the head image. I reuse the LoginView from AccountTest so the two stubs do not drift apart. The helper returns the phone so tests can check it against what they see.

For screens I add small wrappers. One builds an activity with Robolectric and runs setup so it is created, started, resumed and visible. One opens MainActivity on a given tab by setting the Bottom_view's current tab. One clicks a view and then idles the main looper. One returns the next activity that was started. One returns the text of the latest toast. These keep later tests short and consistent with each other.

The hard part is timing. Tab changes and fragment loads send requests whose answers come back later on the main thread, and often there is no single condition I can wait on. So idleFor runs the main looper repeatedly for a wall-clock span, sleeping 10 ms between passes, and always does at least one pass. A condition-based wait would be more precise, but for "let this screen load" there is often nothing good to poll. The cost is some wall-clock time and a chance of flakes on a slow machine, so the 300 ms used in mainOnTab may need tuning. idleUntil stays the preferred choice wherever a condition exists.

The first test that uses all this is a start-flow test. It logs in a new learner, opens MainActivity on tab 0, switches the bottom bar to tab 3, idles, and asserts that a visible fragment4 is among the activity's fragments. That checks that the session is good enough for the main screen to build and that tab switching really shows the right fragment.